When a customer attaches a photo of a damaged or faulty item to a return, the photo can get lost. This happens if the refund/exchange screen is recreated while the camera app is in front, for example after a configuration change or when the process is reclaimed. The customer takes the picture, comes back, and the mail to customer care goes out without it. The photo should still be attached after such a recreation.

The activity keeps the target file for the camera capture in a `photo` field and probably reads it when the capture result comes back, to build the mail with the attachment. On recreation, `onCreate` restores the current step from the fragment manager by the `CONTENT_FRAGMENT_TAG` tag. Nothing restores `photo`, though, so by the time the result arrives the new instance has no file to attach. The fragments survive, but this field does not. I want to store the file's absolute path in the saved-state bundle and rebuild the `File` from it in `onCreate` when `savedInstanceState` is non-null. A path string is the simplest thing to put in a Bundle, and the file itself is already on disk where the camera wrote it. If no photo was pending, nothing is saved and the field stays null. The restore has to happen before a result can be delivered, and setting it in `onCreate` covers that.

The test should open a return, pick "Damaged or faulty", and start the capture. It then recreates the activity and delivers RESULT_OK to the new instance. Finally it asserts that the ACTION_SEND intent carries the same Uri that was passed as EXTRA_OUTPUT.